When the Qihoo login callback gets a reply with errno 0 but no data object, the controller crashes with a NullPointerException instead of failing the login cleanly. Such a reply has no authorization code, so it should be treated as a failed login and reported with the usual AUTHENTICATE FAIL event, like other failures. The app should not crash on a malformed SDK reply.

In QihooController's login callback, the reply is parsed as JSON. If errno is 0, the code calls optJSONObject("data") and then immediately optString(AUTH_CODE) on the result. optJSONObject returns null when the key is absent, and the surrounding try catches only JSONException, so a reply of just {"errno":0} throws a NullPointerException. I will guard the object with a null check. The authorization code then stays unset, and the existing path that handles a missing code should report the failure. I still need to confirm that path emits AUTHENTICATE FAIL, since the test depends on it. I prefer the guard over widening the catch to all exceptions, because a broad catch would hide unrelated bugs.

For the test, I will extend the existing QihooTest case that already expects three AUTHENTICATE FAIL events. The callback is private, so I will read the mLoginCallback field by reflection from the controller instance, cast it to IDispatcherCallback, and call onFinished("{\"errno\":0}"). Then I will wait for a fourth event and assert four failures. This pins down that the reply is handled without a crash and reported like the other failures.